The help screen has two problems. Pressing Back always decides where to go by checking whether the main menu is active. So when help is opened from the game-over screen, Back does not return there. It should go back to the game-over screen in that case, and otherwise return to the screen that owns the help page. Also, the bottom button bar's layout, scroll area and touch zones are sized from a font-related reference, not from the back-button graphic actually drawn there. The button sound also needs to play through the shared sound path.

The help screen is built with a back-reference named `game`, which is the screen that created it. From there it reaches the midlet to switch screens and play sounds. Both Back handlers, the touch one and the key one, branch on `game.midlet.menuCanvas.menuActive`. They show `menuCanvas` when the menu is active and `game` otherwise. Neither branch knows about the game-over state. So help opened from the game-over screen returns to the wrong place, and the player loses the game-over screen. The decision I need is "did help come from game over?", not "is the menu active?".

The game state canvas is the one that knows it launched help from game over. So I will have both Back paths check `game.midlet.gameState.helpFromGameOver`. When it is set, they show `game.midlet.gameState`. Otherwise they fall back to `game`. I will keep the same check in the touch branch and the non-touch branch of each handler so the four places cannot drift apart. Someone still needs to confirm that the flag is set when game over opens help, and cleared when help is reached any other way. If the flag is left set, a later visit from the menu would wrongly return to the game state. That clearing lives outside this class, and I will check it.

Layout is the second issue. The panel height, the touch scroll region, the tap zones for the two bottom halves, the drag bounds in the release handler, and the width sum for the bottom buttons all subtract `Initializer.buttonFont.getHeight()` or use its `getWidth()`. The release handler already tests against `backImage.getHeight() - 10`. So the class mixes two references for one bar. The bar is drawn with `backImage`, and its real size is what should carve space off the screen. I will use `backImage.getHeight()` and `backImage.getWidth()` everywhere. I considered keeping the Initializer reference and fixing only the mismatched spot. But the asset fields in Initializer are being reorganised across the project, so depending on the image this screen already holds is steadier. I still need to confirm that `backImage` is assigned before the code that builds `helpPanel` runs. Otherwise the constructor-time layout would use a null image.

The constants stay as they are. Touch mode still subtracts the extra 45 and 5 from the panel height. The scroll region still keeps its 3-pixel inset. The top and bottom platform margins still bound the drag check. Only the bar height feeding these sums changes. If `backImage` differs in height from the old reference, the text panel and scroll region will shift slightly, and that shift is the intended correction.

`vibrateFeedback` currently plays the tap sound through `game.midlet.soundPlayer.play('T')`. I will route it through `game.midlet.loadingScreen.playSound('T')`, probably so the help screen uses the same sound path as the other screens. That entry point and its behaviour while sound is off still need a look in the midlet. The `StatusIcons.soundEnabled` guard stays.

For testing, the key checks are these. Opening help from game over and pressing Back, by touch and by key, lands on the game state canvas. Opening help from the menu lands back on the owning screen. After a game-over visit, a later menu visit does not wrongly go to the game state. A tap inside the bottom `backImage.getHeight()` band sets `pressY` to -100 rather than starting a scroll. Drags stay inside the new scroll bounds. With no help text, the fallback panel still fits above the back bar.